The rush-buy list code is hard to follow because its names say one thing and mean another. The list view's getTopErrorLayout, getTopLoadingLayout and getTopEmptyLayout actually return the parent's float-button, float-number and back-to-top views, and the host view's getPageTopLayout actually returns the page's error/reload layout. Comments cite methods like f_, s and G_ that readers cannot find, and a horizontal offset is called offsetMaxX. I want the names and comments to say what these things really are, with behaviour unchanged, so the next person can maintain this code without guessing.

Right now IndexDdqNewListFragment implements IndexDdqListView with three getters named as if they were top error, loading and empty layouts. Each one just forwards to a static accessor on IndexDdqNewFragment: getTopErrorLayout returns getFloatButtonLayout, getTopLoadingLayout returns getFloatNumLayout, and getTopEmptyLayout returns getFloatToTopLayout. The Javadoc even has to explain that "loading maps to the float-num layout". DdqListPresenter.updatePosition then reads the float button from getTopErrorLayout, finds the current and total number TextViews inside it, and passes all of these to loader.setFloatViews. Read on its own, that code suggests an error layout holds page counters, which is wrong.

The cause is simply that the names don't match what they return. The easy fix would be to add more comments explaining the mapping, but the existing comment already tries that and the names still mislead at every call site. So I'm renaming the three interface methods to match the static accessors they forward to: getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout. Then the fragment, the interface and the presenter all use the same words. The old mapping comment is no longer needed, so I'll cut it down to a note that these views come from the parent's static accessors. The interface comment that talks about the "top" getters changes to "float-button" to match.

The host side has the same problem. IndexDdqHostView.getPageTopLayout returns linearErrorReload in IndexDdqNewFragment, and IndexDdqPresenterImpl.loadData hides it at the start of a load and shows it when the load fails. A Chinese comment there spells out that it is the failure layout. Renaming it to getPageErrorLayout makes that comment unnecessary, so I'll keep only the part about ignoring results once the view is detached. The host interface's summary should say "error" widgets rather than "top".

While I'm in the list fragment I'll tidy up a few smaller things. The class comment refers to f_, and the sResumed comment refers to s and G_. The methods that actually do that work are onRefresh, onResume and onPause, so the comments should name those. The implements clause and the coordinator and app bar getters use fully qualified names, so I'll import OnRefreshListener, OnItemClickListener, CoordinatorLayout and AppBarLayout instead. In the ACTION_MOVE touch handler, offsetMaxX is just touchX minus lastX, the delta since the previous event, next to offsetY. Calling it offsetX matches that, and any later use of the variable in the same branch has to be renamed with it.

None of this should change behaviour. The same objects are returned, in the same argument positions, from the same static accessors. The main risk is a missed caller or implementer of the renamed interface methods somewhere else in the project, which the compiler will catch, so I still need to search for other implementations of IndexDdqListView and IndexDdqHostView. A useful test would check that updatePosition passes the float-button layout, the float-num layout, the two TextViews found inside the button, and the float-to-top layout to setFloatViews in that order. It should also check that loadData hides getPageErrorLayout at the start and shows it again on failure.